The list adapters call the base adapter's item accessor and the image loader through a mix of old entry points: `displayImage`, `displayImageWithPlaceholder`, `loadImageWithPlaceholder`, `loadResourceImage`, and one oddly named `e`. Those accessors and loader methods are changing, so the adapters need updating. Every screen must build again and show the same rows, avatars and placeholders as today.

In this family-clan list adapter, both `getItemViewType` and `onBindViewHolder` fetch the entity with `getItem(position)` from `BaseRecycleViewAdapter`. An id of -1 marks the "add" tile. The avatar is drawn with `ImageLoadMnanger.INSTANCE.displayImage(view, url)`. The base adapter's accessor is now `getItem2`, probably to avoid a clash with another `getItem` once the androidx `RecyclerView` is in use, though I still need to confirm that. The loader's scattered entry points all become `loadImage` overloads. The two-argument form (view and URL) replaces `displayImage`. The four-argument form (view, two drawables and URL) replaces the placeholder variants and the unclear `e`. A view-and-resource form replaces `loadResourceImage`.

I could keep the old names as thin aliases instead. That would leave several names for one job, so I am moving every caller to one name. `getItemViewType` and `onBindViewHolder` must use the same accessor, or the -1 entry could be read differently in the two places. The same edits reach `MainRecommendCircleAdapter`, `MyCircleAdapter`, `DiaryUserAvatarAdapter`, `FcRecommendJoinAdapter`, `ContactSearchHistoryAdapter`, `ImageBookImageCacheAdapter` and `SimpleTopicImgsAdapter`. A test should check three things: an id of -1 maps to `addViewType`, the member/topic text still reads like "12成员 · 3话题", and the avatar load receives the entity's avatar URL.